The flag chooser dialog for a watch list instrument still calls dialog helpers by their old names: setHeaderMessage, colorButton, comboWithValue, formGrid, setBody, setButtons, okButton, actionButton, cancelButton and dismiss. The shared dialog base classes now name these helpers differently, and other dialogs are moving to the new names, so this dialog no longer lines up with them. It should use the current helper names. Its behaviour must not change: the same fields and defaults, the same OK, Clear and Cancel actions.

Right now FlagChooserDialog extends ValidatedDialog and builds itself through helpers named after an older API. It sets a header message of width 450 with setHeaderMessage. It makes the color picker with colorButton and the type combo with comboWithValue. It lays them out in a grid from formGrid, installs that grid with setBody, and wires OK, Clear and Cancel through setButtons, okButton, actionButton and cancelButton, with each handler ending in dismiss(false). Other dialogs such as InstrumentImportDialog already use setTopMessage, setCenterNode, setBottomButtons and createDefaultCancelButton, so this file is behind the shared surface.

The fix is a name-for-name rename with no change to logic. I map setHeaderMessage to setTopMessage, colorButton to createColorButton, comboWithValue to createComboBox and formGrid to createGrid. setBody becomes setCenterNode, setButtons becomes setBottomButtons, and okButton becomes createOkButtonHandled. actionButton becomes createButton, cancelButton becomes createDefaultCancelButton, and dismiss becomes closeDialog. I keep wrappers out, because the aim is to match the other dialogs. What must stay the same is the red CIRCLE default when the instrument has no flag, the Flag.get lookup from type and getColor2, and the calls to setFlagId, addRecentFlag and notifyAllUpdated. I still need to check that createColorButton, createComboBox, createGrid and closeDialog exist on ValidatedDialog with matching signatures. A test should confirm that OK stores and records the chosen flag, that Clear sets the flag id to null, and that both close the dialog.